The coin-pusher room tests only cover part of the room. Nothing guards the long-press auto-push, the per-round countdown with its continue-or-leave prompt, reserving a seat someone else holds, room chat, the side buttons (collapse panel, throttled video refresh, game tips) or the settings panel. The room's teardown is also fragile: if shutting the activity down throws, the fake server keeps running, and the room's static game fragment carries over into the next test. I want these behaviours pinned by tests, and each test to leave no state behind.

Today tearDown pauses, stops and destroys the controller when there is one, then stops the server. If the lifecycle calls throw, server.stop() never runs, and the next test's server start probably fails or hits a stale port. Also, CircusActivity.gameFragment is a static that the room sets and nothing clears. The countdown test I am adding reads that static, so a fragment left over from an earlier test would make it pass or fail for the wrong reason. I will wrap the controller shutdown in try/finally. The finally block clears gameFragment and stops the server, so the server always stops. Clearing the static in the room's own onDestroy would also work, but that changes production code just to suit tests. The finally block also covers the case where destroy itself throws.

For auto-push, I send a real touch-down, hold for 1100 ms, then send a touch-up. A performLongClick would skip the room's own timing. That hold should open CoinDialogFragment. I tick the auto checkbox and confirm, then check that room.ready is true. After that, 4100 ms of main-looper time should produce at least two more doll_TuiBiJi.do requests with message "3", which fits a push every two seconds. A small pushes() helper counts them against the fake server's received list. A tap must stop it: ready goes false and the toast reads "取消自动上票".

For the countdown, I open, start, and advance the looper 50 seconds. The coin button should read 10s or 9s. I accept either because the exact tick boundary depends on when the timer began. The R.raw.lasttime sound should have played through the room's soundPool. The continue-or-leave prompt lives in the game fragment's machineModel view, so I wait for it and press cancel. That should clear the seat's player and leave "-2" as the last state sent.

For reservations, I need a seat held by someone else before launch. A seatOf helper writes player "2002" with an empty queue into machine m9005's room in the server state. Pressing reserve should toast "预约成功". After the 2100 ms poll, the cancel button shows "当前人数:1". Cancelling and polling again should bring the reserve button back and empty the server-side queue. Chat must toast "内容不能为空" on an empty send. A real message must reach doll_addMsgFix.do as info_text. After a poll it must appear in the chat list as "visitor: 加油".

The side-button test checks several things. Hide sets operate_layout to GONE and the chat list to INVISIBLE, and a second press brings the panel back. Refresh must swap rtmpPlayer on the first press. A second press right after must not swap it again, since refresh is allowed at most every three seconds. I reset GameFragment.lastTapTime to 0 first so a tap from an earlier test cannot block the first refresh. The tip button should open a dialog titled "游戏说明". For settings, I turn off music and effects, pick the screen position, and save. Then I check that the player SDK's audio is disabled and effectEnabled is false. selectedPosition should be 1 and the coin button INVISIBLE. The "CoinTTL" preference tbj_pos_choose should hold 1, with a default of 2 so the save itself is proven.

These tests lean on the existing helpers open, start, launch, tap, seat, lastState and text. I should confirm that their signatures fit this use, and that the fake server keeps the queue and chat state the assertions read.